When a whiteboard image comes from a remote URL, it has no local source until it finishes downloading. If the user saves or copies during that time, or if writing the downloaded bitmap to a local file fails, the image code runs into a missing source URI. The image can then be lost or the operation can break. Saving should keep such an image, with the URL and size it was read with. Copying should skip it. A failed local save should leave the image sourceless rather than pointing at a file that was never written.

Right now `toJson` calls `getImageSrc()` and passes the result straight to `Uri.parse`, then decodes it with `BitmapUtil.decodeUriAsBitmap`. `copy` does the same. For an image built from `superPath.getImageUrl()`, the src is only set inside the `ImageLoader` callback once loading completes, so until then the src is probably null. Parsing null there is a crash or a dropped shape. The callback also has a second problem: when saving the bitmap throws an `IOException`, it only logs the error and then goes on to set `"file://" + uri` as both src and src2. That URI refers to a file that may not exist, so a later decode returns null and `toJson` drops the image.

My fix is to treat "no src" as one state with two possible causes, still loading or a failed save. In the catch block I return early, so a failed save never sets a src. In `toJson`, when the src is null, I copy the current matrix from `params` into `superPath` and return `superPath.toJson(workspaceSrc)`. That keeps the URL and dimensions the shape was read with, and the image stays loadable later. I could instead fall back to a placeholder bitmap, but that would lose the URL. In `copy`, when the src is null I return null, because there is no bitmap to duplicate and the URL tag is not copied anyway.

Returning null from `copy` is new behaviour, so every caller of `copy()` needs checking to confirm it tolerates null. Tests should cover three cases: saving an image whose load has not finished still yields JSON with its URL and current matrix; a failed file save leaves src unset; copying a loading image returns null without throwing.